The rank-row binding sets its badge image through a helper called `cy1.Ⲁ`, and the name gives no clue what it does. Readers have to look it up to follow the code. The image assignment should use the standard data-binding image adapter so its purpose is clear, and it must behave exactly as it does now.

Under dirty mask 0x5, ItemFindRankCourseItemBindingImpl sets mboundView3 through `cy1.Ⲁ(this.mboundView3, drawableTop1)`. It then sets visibility, position text and text colour. The call takes an ImageView and a Drawable, and the name says nothing about its role. The same `cy1.Ⲁ` call appears in the other item bindings that change with this one. There, as here, it becomes `ImageViewBindingAdapter.setImageDrawable`. Elsewhere `u428.ⲃ` becomes `AppCompatResources.getDrawable` and `b05.Ⲉ` becomes `TextViewBindingAdapter.setText`.

I am switching to the androidx adapter rather than renaming or wrapping `cy1`, because that adapter is what generated binding code normally calls for this. It also matches the neighbouring files. Two things still need checking: that `cy1.Ⲁ` really only sets the drawable, and that a null `drawableTop1` is handled the same way. After that I swap the import and the single call. A rendering test should pin down that positions 0, 1 and 2 still show their own badges and that the other rows keep their current visibility.